The charset repair misses mojibake in capital umlauts and ß. Text like "Ã„pfel", "Ã–l", "Ãœber" and "StraÃŸe" stays broken, while lowercase cases like "KÃ¼he" are fixed. Uppercase Ä, Ö, Ü and ß should be restored the same way so the stored data is correct.

The suspicion check walks the string and flags a pair when the first char is 0xC2, 0xC3, 0xD0 or 0xD1 and the next char lies in 0x80–0xBF. That works when the UTF-8 continuation byte decoded through WIN1252 lands in the Latin-1 range, as 0xBC does for "ü". But for Ä (C3 84), Ö (C3 96), Ü (C3 9C) and ß (C3 9F), the second byte falls into the WIN1252 0x80–0x9F block. It turns into a char above 0xFF, such as '„' (0x201E). The range check fails, so the string is probably never judged suspicious and never repaired.

I won't widen the range test with a hard-coded list of those code points. Instead, when the next char is above 0xFF and windows1252 can encode it, I map it back to its single WIN1252 byte and compare that. This covers every punctuation mapping in that block. Chars WIN1252 cannot encode stay as they are and fall through. The test should add a file with "Ã„pfel", "Ã–l", "Ãœber" and "StraÃŸe" and assert that it reads "Äpfel", "Öl", "Über", "Straße". Whether the conversion step later on also handles these chars still needs a look.